The impact web behaves wrongly in three ways. First, the area pull searches for nearby entities in the owner's level, not the web's own level. Second, the web despawns on every living hit, even when the entity it hits is the one it is already stuck to. Third, when the web flips a lever, only the lever's own position is updated. The block the lever is attached to never learns that its power changed, so strongly powered circuits do not react. All three should be fixed so the web acts consistently and levers work like a player flipping them.

Three separate issues. In the range sweep, I gather living entities using this.m_19749_().m_9236_(), which is the owner's level, while the bounding box comes from the web itself. If the owner is in another dimension, the box is checked against the wrong world. The web has its own level, so I should query this.m_9236_(). The owner is still used for the Player cast and the friendliness checks.

In the hurt branch, any living entity that takes damage calls m_146870_() after the enchantment hooks and knockback. The web keeps a targetEntity, and when that entity is the one being hit, the web probably should stay on it instead of vanishing. I will only discard when targetEntity != entity. The knockback, the enchantment hooks and doPostHurtEffects still run either way. One edge case is a null targetEntity: that compares as unequal, so the web still discards, which matches today's behaviour.

For the lever, the code toggles the state and notifies neighbours at pos. A lever powers its support block strongly, so I also need to notify around the block it hangs on. Looking at the lever's face property, I map FLOOR to DOWN and CEILING to UP, and for walls I take the opposite of the facing. Then I call m_46672_ on pos.m_121945_(attached). This mirrors how the lever handles its own update and is simpler than rewriting the lever logic. Direction has to be imported if it is not already.

Tests should cover three things: a wall lever hit by the web powers a lamp placed behind its support block, a web stays after hitting its stored target, and the pull works when the owner is in a different level.